In the individual game screen, dragging a selected card over the hand checks all three card slots even when the player holds fewer cards, so the selected card can probably be matched against an empty slot. Also, the end-of-game dialog's close button sometimes fails to close that dialog. Both should behave correctly.

In the touch handler of V_Ind, the loop that looks for the hand slot under the finger runs i from 0 to 2, skipping the selected card and testing event coordinates against manos[i]'s bounds. Once cards are played the hand shrinks, but the loop still tests slots past the real count, so a position where a card used to be can probably still match. I'll bound the loop by carts.numeroCartas() so only slots holding a card are tested; V_Mesa has the same loop and needs the same fix. A test should drag a card onto a vacated slot with one or two cards left and expect no match.

The end-of-game dialog's touch listener calls cancel on the activity's dialog field when the button is released. That field is reused for other dialogs, so if it is reassigned while this one is open, the close button probably cancels a different dialog. I'll copy the dialog into a final local, termina, right after creating it and cancel that in the listener. The chat dialog in V_Mesa needs the same fix. A test should open another dialog on top, then tap close and check that the end-of-game dialog closes.